The wheel-selection listeners in the time picker popups name their callback parameters `wheelView`, `o` and `i`. Those names say nothing about what the values are, so the handlers are harder to read and maintain than they should be. The parameters should carry descriptive names. Behaviour must stay exactly the same: each wheel still stores the text of its selected item.

Each wheel in TimePickPopUp1 registers an anonymous WheelView.OnItemSelectedListener. Its onItemSelected override takes the parameters (wheelView, o, i) and assigns o.toString() to the matching field, data1 through data4. The cryptic `o` and `i` hide the fact that these are the selected item and its position. I'll rename them to view, data and position. Only the second parameter is actually used, so the body becomes dataN = data.toString(). Renaming parameters in an override doesn't affect the interface contract, so the listener type and its registration are unchanged.

TimePickPopUp has the same pattern across three wheels, so I'll rename those in the same pass to keep both popups consistent. I'm not extracting a shared listener helper. That would change the structure of the code, and this is meant to be a readability-only cleanup. Nothing new needs testing. An existing check that choosing an item on each wheel updates its dataN field to the item's string is enough to confirm behaviour hasn't changed.